The mobile-phone onboarding screen still imports and calls the side-effect observer as `ObserveSideEffects`. The presentation helper is being renamed to `observeSideEffects`, so this screen has to follow to keep building and to match the other onboarding screens. Its effect handling must behave exactly as before.

Today `OnboardingMobilePhone` imports `ObserveSideEffects` and calls it with `viewModel.effects` and the handling lambda both inside the parentheses. The lambda holds a `when` over the effects. Navigation is handed to the caller, and one branch launches work on `coroutineScope` against `snackbarHostState`. The shared helper is moving to the lowercase name `observeSideEffects`, and the other screens are being updated with it. Left alone, this call site stops resolving.

I'll call it on the receiver, `viewModel.effects.observeSideEffects { ... }`, with a trailing lambda, as the home-address screen does. That also drops the closing `})`. Some screens call `observeSideEffects(flow) { ... }` with the flow as an argument instead. I still need to check the helper's declaration to be sure the receiver form resolves. The body of the `when` stays the same. The later `LaunchedEffect` that sends `OnInit` is untouched, and so is the `Scaffold` import in this file, though some other screens import a lowercase `scaffold`. A test should confirm that a navigation effect still reaches the caller's callback and that the snackbar effect still shows its message.